The view-binding classes and fragments look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs only under the standard `R.id` namespace. Because of this, the binding code does not compile, and screens like the video work list cannot bind their title bar, refresh layout, tip text or list. All view lookups should resolve against the real generated IDs.

In `ActivityMyVideoWorkBinding.bind`, the code assigns `id` from `R.ViewIds.include_title`, `refresh_iv`, `smartRefreshLayout`, `tv_tip` and `work_rv`. It calls `findViewById` with each one and breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix appears in the other binding classes and in `CommonTemplateFragment.bindViews`. Android puts view IDs on `R.id`, so I expect `R.ViewIds` does not resolve. I still need to confirm that nothing in the project defines such a nested class. The fix is to rewrite each reference as `R.id.<same name>` and leave the names as they are. `smartRefreshLayout` is camelCase, and it has to match the layout exactly.

I'm not going to add an alias class that forwards to `R.id`. That would hide the same mistake wherever else it shows up. Correcting each reference keeps these files consistent with normal generated bindings. The lookup order, the labeled-break reporting of the first missing ID, and the nested `CommonTitle2Binding.bind` call all stay as they are. Other files that use `R.ViewIds` need the same edit, so I'll search the whole project for it. For testing, inflating each layout and calling `bind` should succeed. Removing one view should make the exception name that view's ID.